In ActiveSpeakerView3, the local variable that holds whatever the focus renderer is showing is called `contents1`. The name says nothing about where the value comes from, and it makes the screen-share teardown logic harder to follow. Give it a descriptive name and change nothing else about the behavior.

The teardown path hides the `shareView` whiteboard. It then reads the content of the `focusVideoView` renderer into `contents1`. If that content is a `Producer`, it takes the producer's `appData` and checks for a `source` of "screen" to find the local screen share. The name `contents1` suggests a numbered sibling and hides the fact that this is the focus renderer's content. The comment above the block talks about the focus renderer, so `focusContent` matches the comment and reads naturally in the `is Producer` check.

I'm only renaming the variable. The `let` block and the `sharingContent` alias stay as they are. The `let` receiver is unused, which is redundant, but removing it is a separate cleanup that I'll leave alone. Every use of the variable sits inside this block, so nothing else needs to change. I'll still search the file for any other `contents1` that might shadow or depend on it. Because behavior doesn't change, existing screen-share stop tests should pass unchanged. No new test is needed.